The GAM remote authentication type has no way to move its data to or from the structured data type that the API procedures in ralvono.security.api use. Callers must copy fields by hand. It should convert both ways, the same way the other GAM objects (user, role, session and so on) will.

GAMAuthenticationTypeGAMRemote today has only its public getters and setters, Success and toJsonString. toJsonString returns a string, which is not the typed structure the API procedures take and return. The procedures in ralvono.security.api work with SdtAuthenticationTypeGAMRemoteSDT, so something has to map between the two. I am giving the class fromSDT and toSDT at package scope, so code in ralvono.security can use them without widening the public surface. The bodies stay empty or return null, like the other methods here, which are empty or return null or false. I am not parsing JSON through toJsonString, since that would lose the typing and add a round trip.

The same pair goes on GAMSession, GAMUser, GAMRole and the other GAM classes, so each one imports its matching Sdt type from the api package. That type has to exist there. A test should check that toSDT after fromSDT keeps the fields once real mappings are in place.